The supplier goods detail screen and the cloud product search screen each carry their own copy of the product search response handling. Both parse the same paged product result, replace the list on the first page, append on later pages, and decide from the paging info whether another page can load. The copies use different field names and could drift apart, so a fix in one may silently miss the other. I want one shared handler for both screens, with unchanged behaviour on each. The supplier screen, which has no "not found" view, must keep working without one.

Today `SearchProductsCallback` holds the whole `SearchCloudProductActivity`. It clears `loadingMore` first, then parses the response. On failure it sets `canLoadMore` false and toasts `request_fial`. On success it hides the network info layout and shows the list. If `pageIndex <= 1` it clears the products, then appends `productList` and stores `pagingInfo`. It bumps `pageIndex` and sets `canLoadMore` true only while paging is present and `pageIndex < getTotalPage()`. Finally it toggles `notFoundLayout` and notifies the adapter. `ProductsResponseCallback` in the supplier activity repeats almost all of this. The differences are that its state lives in `hasMore` and `paging`, and it has no not-found view.

The list work is identical in both. Only the pagination bookkeeping writes to differently named fields. So I want the base callback to take the pieces it touches directly: context, page index, product list, the three views and the adapter. The bookkeeping goes into one overridable method, `paged(page, more)`. The supplier callback then extends the search one, passes null for the not-found view, and overrides `paged` to write `loadingMore`, `hasMore`, `pageIndex` and `paging`. I could instead make one activity extend the other, or rename fields so both match. Either would drag unrelated screen code together, and a single hook keeps the change small. The base `paged` casts the context back to `SearchCloudProductActivity`. That is only valid because the supplier subclass overrides it, and I should keep that in mind for any future caller.

Edge cases come next. The page index is now taken when the callback is built, not read when the response arrives. That is probably the same, as long as each request gets a fresh callback, but I'll check the call sites. On failure `paged(null, false)` has to keep the previously stored paging rather than null it out, because the old code left it untouched. `loadingMore` must still be reset on both paths. It moves into `paged`, which both branches call, and the parse exception is caught, so no path skips it. The not-found toggle must be skipped when the view is null.

Other changes follow. The supplier activity loses its fastjson, AjaxCallback, AjaxStatus and ServerReturn imports, since it no longer parses anything itself. `paged` and the new constructor are package-private, so the two activities need to share a package. Judging by how `ProductPage` is already referenced, they probably do, but I'll confirm.

A test should pin down several things for both screens. Page one replaces the list and later pages append. The index advances only while it is below the total page count, and the more-flag follows that check. A failure toasts, clears the more-flag and keeps the earlier paging. The loading flag is cleared in every case. A null not-found view causes no crash.